The create-password screen still passes the old argument names (hint, inputType, textValue) to SEditText, while the shared text field and the other auth screens now take placeholder, keyboardType and value. The screen should build against the current component API, so that password reset is usable again.

Both SEditText calls in CreatePasswordScreen, "New Password" and "Confirm Password", use hint, inputType and textValue. Other screens, such as LoginWithPasswordScreen, now call SEditText with value, placeholder and keyboardType. The component's parameters were probably renamed, so this screen no longer compiles. The fix is a straight rename at both call sites: hint becomes placeholder, inputType becomes keyboardType, textValue becomes value. I keep label, onValueChange and the ImeAction.Done on the confirm field as they are.

I am not adding a wrapper or a deprecated overload in the component to accept the old names. Call sites across the module are already being moved to the new API, and one naming scheme is cleaner than two. I should check that label is still a parameter of SEditText. The screen keeps binding to CreatePasswordViewModel's password and confirmPassword through the UpdatePassword and UpdateConfirmPassword events. A compose UI test could check that typing into each field updates the matching view-model value, and that the password keyboard type still applies.